The landing screen scaffold and content no longer build against the current code. Two imports resolve to the wrong places: `resolveText` and the emergency-message banner. The suggested-update banner call uses a callback name the banner doesn't accept. The text-style setup and header-style lookup assume an older shape of the styles holder and of `largeText`. The promotion `when` does not cover every `PromotionType`. I want the landing screen compiling again and behaving as before, so the app builds. Promotion types that have no landing banner should simply show nothing.

Right now the file imports `resolveText` from `androidx.biometric` and `EmergencyMessageTopBanner` from `androidx.glance.action`. Neither is where these live in our project. The text helper belongs to `com.minotix.data`, and the banner to the splash screen package, which already uses both. The suggested-update top banner is called with `onClick = { topBannerConfiguration.onCtaClick() }`. The banner's parameter is `onUpdateClicked`, as the splash screen's call shows. The `SuggestedUpdate` configuration exposes `onUpdateClick`, not `onCtaClick`. So I point both names at what exists.

`TextStyles` is built with named arguments `welcomeTextStyle`, `standardTextStyle` and `longTextStyle`. Those names don't match the holder any more. `TitleSubtitleSection` reads `standardTextStyle` and `longTextStyle`. It also switches on `uiModel.largeText` as if it were a `LargeText` enum with `Standard` and `Long`, but the model now carries a Boolean. I'll pass the three styles positionally: the 20sp base copy, then the 38sp copy, then the 48sp copy. The `when` maps `false` to the regular header style and `true` to the large one, which keeps the old Standard-to-38sp and Long-to-48sp behaviour. Positional arguments only work if the constructor declares its parameters in that order. I still need to check that, because a swap would compile silently and show the wrong sizes.

The promotion `when` has to be exhaustive. `PromotionType` now includes `CowAppreciation` and `ProjectEcho`, and the landing screen has no banner for either. I'll group them into one branch that yields `Unit`. I'd rather do that than add an `else`, because an `else` would hide future types the compiler should flag. I'll leave the styling and layout values alone so the visuals don't shift.

A test should check three things. With `largeText` false the header uses the 38sp style, and with true it uses the 48sp style. Tapping the suggested-update banner calls `onUpdateClick`. `CowAppreciation` and `ProjectEcho` render no landing banner. The remaining unusual imports, such as `PromotionExitToPlayAppAlert` from `androidx.tracing` and `DisplayImage` from `kotlin`, are unclear and still need a look.